The hologram GUI's tooltip drawing toggles OpenGL state with bare numbers (32826, 2896, 2929). A reader has to look up each one to learn which state is being disabled and then re-enabled. The same file also has a few bits of noise: redundant casts, and parentheses around a plain offset. Please clean this up so the tooltip state handling reads by name and the file matches the tidier style going into the hologram renderer and list screens. This is readability only. Nothing should change on screen, and nothing about how keys or text fields behave should change.

In GuiHologram, drawSpecialHoveringText starts by calling GL11.glDisable with 32826, then calls RenderHelper.func_74518_a, then disables 2896 and 2929. At the end it restores them by enabling 2896 and 2929, calling RenderHelper.func_74519_b, and enabling 32826. Those integers are GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. Nothing in the code says so, which makes the comment "Restores every state changed at the start, in reverse order" hard to check. The other hologram classes are getting the same treatment: blend-func literals 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 becomes GL_BLEND. That points to one consistent pass.

I will use the named constants. GL_RESCALE_NORMAL is not on GL11; it lives on GL12, so I need an import for org.lwjgl.opengl.GL12. GL_LIGHTING and GL_DEPTH_TEST come from GL11, which is already imported. I considered private static final ints local to the class, but the LWJGL constants are the standard names and the renderer already uses GL11.GL_BLEND directly. Staying with them keeps the whole codebase uniform. The values are identical, so the order of the disable and enable calls and the RenderHelper calls around them stay exactly as they are.

While I am in this file I am also removing some noise. The text-size field's x offset is written field_147003_i + (12); the parentheses do nothing. In the tooltip loop, textList is a List<String>, so the (String) cast on textList.get(lineIndex) is redundant. In keyTyped, func_146284_a((GuiButton) null) can drop its cast. I only drop it if no other overload of func_146284_a makes a plain null ambiguous, and I still need to check that. If such an overload exists, the cast has to stay.

There are edge cases to watch. The bare Iterator over textList stays raw, and I am leaving it alone so I don't widen the scope. I also keep the escape condition unchanged: keyCode 1 or the inventory key, and only when the hologram text area is null or not focused. Casts aside, behaviour should be byte-for-byte the same. Constants compile to the same values, and the removed casts are compile-time only. Other files in this pass rename locals, such as f1 to textScale and key to line, and adjust the tessellator math. Those need their own check that the float division semantics still hold.

There is little to pin in an automated test because this is GUI rendering. What matters is that the tooltip still draws over items without depth fighting or wrong lighting, and that GL state afterward matches the state before. A manual check covers it: hover a button, confirm the tooltip renders correctly, then close the screen with escape while the size field is unfocused. Beyond that, the project just needs to compile cleanly with the GL12 import resolved.